The pre-hospital base activity has moved to one shared set of names for its title setup, back handling, input check, date-picker bounds and page-type hook, and the sibling step screens already use them. The see-doctor-info screen (preauth step 3) still calls the old names, so it no longer lines up with its base class. It should keep working exactly as before under the shared names. The screen should also pick up the city the user has already chosen, so the hospital's place reflects it instead of being left blank.

Right now SeeDoctorInfoActivity sets up its title with setTitleBar and mTitleBackListener, puts the online-service icon on the right with setRightImageButton, and overrides onTitleBackClick and getPageType. In initViews it fills mDateErrorTip, mMinCalendar and mMaxCalendar. On the next button it calls checkInputValid(builder, 1). The date range runs from 1000 years back, which is effectively no lower bound, to 30 days ahead. All of these names belong to BasePreHospitalActivity. That base has been unified, and the sibling activities PreSeeDoctorHospitalActivity and PreSettlementHospitalActivity now call initTitle with mBackListener, overrideRightImageBtn, validateInput, startCalendar and dateErrorMessage. This screen is the one left behind.

The fix is mostly a rename onto the base's current members. I use initTitle with mBackListener and overrideRightImageBtn. The fields become dateErrorMessage, startCalendar and endCalendar, the check becomes validateInput, the back override becomes backEvent (it still calls super after tracking "Preauth_Step3_back"), and the page-type hook becomes getAppointType, still returning 1. The values stay as they are: the 1 passed to validateInput still matches what getAppointType returns, and the date bounds keep the same −1000 years and +30 days. I'm not changing any behaviour, only the names the subclass uses to reach the shared logic. I considered keeping the old names as overrides or adding forwarding methods in the base. That would leave two vocabularies for the same hooks, and the other subclasses have already switched, so a straight rename is cleaner.

The second need is the user's city. The screen should use the city the user already chose elsewhere in the app rather than asking again. There is a CityProvider component that I can reach through ARouter. I resolve it once in onCreate after reading param_submit and before initViews, and keep the result in a CounProvCity field. The comment on the field says it is sent as the hospital's place. Where exactly it gets put into the submission still needs a look, in this file's submit path or in the base. Fetching it up front means the value is ready before the user taps next.

Edge cases: ARouter.navigation can return null if the city module isn't registered in a build. I guard that and leave the field null instead of crashing. getCityData may also return null or a different type. The cast to CounProvCity assumes the provider hands back that bean, which I should check against CityProvider's contract. Whatever reads the field later has to tolerate null and send nothing, or an empty place, rather than throwing.

Other things to check: any remaining references in this file to the old field names in parts I'm not touching, such as date-picker callbacks that read mMinCalendar or mDateErrorTip. Every subclass of BasePreHospitalActivity needs to compile against the new names, as does anything that still overrides onTitleBackClick or getPageType, because those overrides are marked @Override and would fail to compile. The other step screens are being moved to mContext and to renamed navigator methods, so call sites here that use similar helpers need a pass too.

A test should pin down that getAppointType returns 1 and that validateInput is called with 1. On a validation failure a toast shows the builder's message and the step does not advance. Back still reports "Preauth_Step3_back" and then finishes. The picker allows dates up to 30 days ahead and rejects later ones with the configured error text. For the city, one case should cover a provider that returns a CounProvCity and another a missing provider, checking that the screen opens in both and that the place goes out only when a city is present.